The moment feed presenter is out of step with the rest of the app. Other presenters now use the standard RxJava `Observable`/`Subscription` types and the renamed feed API calls, but this one still uses unclear single-letter types and methods. It needs to match so the project builds consistently.

There is also a visible bug with likes. Liking or unliking a moment updates the heart and count straight away, but if the server refuses the request or the network fails, the UI keeps showing the wrong state and says nothing. A failed like should restore the previous state and tell the user why.

Today this presenter keeps its requests in an array of type `l` and builds calls from `e_2`, chaining `.a(transformer)` and `.b(subscriber)`. Those names are unclear. The neighbouring presenters and `CallPresenter` have already moved to `rx.Observable`, `rx.Subscription`, `compose` and `subscribe`, and `RxUtil.unsubscribe` is shared across all of them. I want this file on the same types, so every slot holds a `Subscription` and every chain reads `compose(...)` then `subscribe(...)`. The twelve-slot array and the cancel-before-restart rule per slot stay as they are.

The feed API methods also carry new names in the companion `MomentPresenter`: `getMoment` becomes `getMomentDetail`. Here I also need `undercarriageMoment` in place of `takeDownMoment`, and `clearMoments` in place of `deleteMomentPermanently`. The parameters built by `buildParams` and the subscriber bodies stay the same, so only the call names move. I should still confirm the feed API interface really declares these names with the same signatures.

The real behaviour problem is in `likeMoment`. It picks `unlikeMoment` when `moment.like_status == 0` and `likeMoment` otherwise. That suggests the code above it has already flipped the status and count before sending, probably an optimistic update. The call then ends in a bare `.e()`, which seems to subscribe with no handler at all. The result is dropped, so a refused or failed request leaves the local moment claiming a like the server never recorded. Rather than drop the optimistic update and wait for the server, which would make the heart feel sluggish, I'll keep it and add a `ResultSubscriber` that undoes it on failure. To do that, `moment` and `doLike` must become final so the anonymous subscriber can capture them.

Failure means any of three things: `data` is null, `data.data` is null, or `data.data.result` is not `Boolean.TRUE`. In any of those cases I set `like_status` back to 0 if the user was liking and 1 if unliking, and move `like_count` by -1 or +1 to match. Then I show `data.message` when there is a response, or the `network_error_msg` string when there isn't, as a short toast through `view.showMessage`. Whether `ResultSubscriber` actually calls `onResult` with null on a network error still needs a look. If it doesn't, network failures would slip past the revert.

One edge worth noting is a quick second tap. Slot 1 is reassigned on each call, and if it is cancelled before restarting, the first request's revert never runs. That seems acceptable, since the newer tap sets the state the user wants. I also change only the moment object itself here. Whether the list adapter redraws after the revert probably depends on how the view binds that object, and it is worth checking on a device.

A test should cover four cases. A successful like leaves the status and count as the optimistic update set them. A refused like (result false) brings the status back to 0, lowers the count by one and shows the server's message. A failed unlike brings the status back to 1 and raises the count by one. A null response shows the generic network error text. Separately, building the project confirms that no `f.` imports or `.a`/`.b` chains remain anywhere in the presenter.